EditTextActivity has redundant casts that IDE inspections and lint flag as noise: a `(Context)` cast on `activity` when applying the font to the font-name label, and a `(View)` cast on a `findViewById` result for the separator. Remove this clutter without changing behavior.

In the font list adapter, `FontUtils.applyFontToViews` receives `activity` wrapped in an explicit `(Context)` cast. Since `activity` is probably already some Context subtype, the cast adds nothing. Likewise, in the shape-mode adapter, `root.findViewById(R.id.separaterView)` goes through a `(View)` cast even though the result is assigned to a `View`. On current SDKs `findViewById` is generic, so that cast is redundant too. Both casts are leftovers that trigger warnings and hurt readability.

I'll drop the two casts and change nothing else. The call targets and assigned types stay the same. One thing I still need to check: if `activity` were declared as something other than a Context subtype, or if `applyFontToViews` has an overload that the cast was choosing between, removing the cast could change which method gets called or break compilation. A clean build settles that. No test is needed beyond confirming that the font label and the separators still render as before.